The group admin "request to join" screen no longer compiles against the current shared fragment, navigation, profile and analytics APIs. It calls helpers and passes argument names that no longer match what they expect. The screen needs to build again and keep its behaviour: clearing the paging spinner, opening member profiles and tracking the screen, in line with the other admin pages.

GroupAdminRequestToJoinFragment still uses the older call shapes, and those no longer line up with the shared APIs. It imports navArgs from androidx.navigation when the fragment variant lives in androidx.navigation.fragment. It ends paging with setPagingLoading(false), though the base fragment now probably exposes isPagingLoading as a property. It opens a profile through UserProfileActivity.getIntent with an isOwnProfile argument where the parameter is showUndo. It tracks the screen with a properties argument built from vm.screenProps, while the sibling admin fragments now pass props = vm.getScreenProps(). The other admin pages are being moved to the same property-style setters and renamed arguments, so I am matching them here rather than adding compatibility overloads in the shared code.

Behaviour should stay the same. An empty list still shows the empty state and still ends the spinner. Profiles still open without an undo option. I should check that showUndo = false really is the same as the old isOwnProfile = false, and that getScreenProps returns the same map as before. A test should confirm that an empty emission hides the paging spinner and shows the empty state.